The collapsible banner ad can be expanded but has no way back to its compact form. After expansion it keeps its close button, its rounded corners and its enlarged height. Callers need a single call that returns an expanded banner to its normal collapsed banner look and size.

EcoCollapsibleBannerAd's companion already has applyLayout, which sets up the expanded presentation. Nothing undoes it, so callers that want to fold the banner back would have to work on closeButton, containerView and the layout params themselves. I'll add a static collapse in the same companion, marked @JvmStatic so Java screens can call it the way they call applyLayout. It hides closeButton, sets containerView.roundType back to 0 and sets the height to WRAP_CONTENT so the banner sizes to its own content, then calls requestLayout. I'm also adding a DEFAULT_VALUE constant of 0 to the companion.

Edge case: the view may not have layoutParams yet if it isn't attached. In that case I skip the height change rather than create params, and still request a layout. I reassign layoutParams after mutating it so the parent picks up the change. A test should expand a banner and then collapse it, checking that the close button is hidden, roundType is 0 and the height is WRAP_CONTENT. It should also check that collapse on a detached view doesn't crash.